When a spectator turns the party sound on or off, nobody else in the room learns about it, so the room's state and chat drift out of step. Toggling should send a message to the whole room that reads "打开了聚会声音" or "关闭了聚会声音". It should go out as a refresh-type event that carries the sender's user code, user header, race number and whether they are the host, so that other clients can update. Separately, the poker-card image lookup has redundant null-safe calls on the split id that should be cleaned up.

The socket helper object already builds several message kinds by filling a SocketBody and serialising it with Gson through WebSocketManager. None of them reports a change to the party sound. The system-message sender nearby is close, but it carries no opConfig. Without opConfig, receivers can't tell who toggled or whether that person is the host, so they can't refresh the right state. I'll add one more sender that follows the same pattern as its neighbours instead of stretching an existing one with flags.

The new sender stamps the date in epoch seconds, as the others do. It sets from, name and photo, and sends to "-1" so the whole room gets it. The type is "text" and the message text depends on the open flag. opType is "9", the refresh operation. The OpConfigDTO carries raceNo, userCode (the same value as from), userHeader, and isHost. isHost is "1" only when ouType equals "1" and "0" for anything else, including an empty string. I put the literal first in the comparison so that an odd ouType doesn't matter. The parameters are non-null Strings. The activity is to declare userHeader as a nullable String, so probably the call site will need to resolve it to a non-null value before calling. That caller, and the receiving side that handles opType "9", still need a look so the new message is actually sent and understood.

In the card-drawable lookup, split always returns a non-null list. That makes the `?.` calls on list pointless, and `list?.get(0).toInt()` is also awkward for the compiler to type. I'm replacing them with plain calls. This is a tidy-up only: the branches, the ranks 14 and 15 returning early, and the suit-to-array mapping stay the same. A part that isn't a number still throws NumberFormatException, as the comment there says.

A test should capture the JSON the sender produces for both open values and for ouType "1" versus something else. It should check to "-1", opType "9", type "text", the exact message strings, userCode equal to from, and isHost. For the card lookup, ids such as "3-2", "14" and "15" should still resolve to the same drawables as before.